The output view holder in the main activity has two fields whose names say the wrong thing. One holds the plain output text saved when playback starts, but its name suggests the user's input. The other is true while Morse playback runs and switches the play and stop buttons, but its name suggests a conversion is in progress. A few local variables nearby are also vaguely named or are needless temporaries. Anyone reading the playback, highlight and restore code is misled by these names. Please rename things so they say what they mean. Behaviour must not change.

Right now `playOutput` copies `outputViews.outputText.getText().toString()` into `outputViews.lastInput` and sets `outputViews.converting` to true before calling `player.play`. `highlightOutputChar` reads `lastInput` to rebuild the text as HTML, with the character at `position` coloured red. `restoreOutput` clears `converting` and writes `lastInput` back into `outputText`. The button-visibility branch hides the play button and shows stop while `converting` is true. The Javadoc on both fields already states the real meaning: plain output captured at playback start, and a flag that is true from playOutput until restoreOutput. The names simply disagree with their own comments.

I could rewrite the comments to fit the names, but the comments are right and the names are wrong. `lastInput` is never the input; it is the output text saved for later. `converting` has nothing to do with converting text; it tracks playback. So I'll rename them to `savedOutput` and `playing`, and keep the Javadoc as it is. The local `inputStr` in `highlightOutputChar` carries the same false meaning, so it becomes `output`.

While I'm in this code I'll tidy a few spots that hurt readability without doing anything. `vm` for the `OtherProductsScreen` instance becomes `otherProducts`. The Morse table click handler copies `element.morse` into `stringVal` only to pass it on, so I'll pass `element.morse` to `playText` directly. `removeItem` holds only `R.id.nav_full_version` before the `findItem` call, so I'll inline it too. In the text watcher that strips newlines, `currChar` is a `CharSequence` that gets turned into a `String` on the next line, so I'll build `charStr` in one expression. `substring` already returns a `String`, so the `.toString()` calls on `leftPart` and `rightPart` do nothing and can go.

For edge cases, none of this should change behaviour. The bounds in `highlightOutputChar` stay the same: an empty left part when `position` is 0, and an empty right part unless `position + 1` is less than the length. It still uses `charAt(position)` inside the existing try. The newline loop still walks from `s.length()` down while `indx > 0` and takes the same one-character slice. I need to rename every reference to both fields, including the restore path and the button branch, or the build breaks. That makes the compiler a useful check inside this file. The fields are public on the holder, so I still need to check whether any other class reads them by their old names. Probably none does, but I'll search the project before relying on that.

The names are the whole point, so I'll also reread the comment in `playOutput` about saving the plain output before `highlightOutputChar` swaps in HTML. It already talks about saved output and restoring it, so it reads correctly with the new names and needs no edit.

A test should pin down the round trip. Start playback on some output that has single and double spaces and a newline. Check that the stop button is visible and the play button is gone. Check that highlighting a middle position, position 0 and the last position produces the expected HTML. Check that restoring puts back exactly the original plain text and flips the buttons back. It should also confirm that tapping a Morse table entry plays that entry's own code, and that pasted newlines are still stripped from the input.